The block-layout box type in the CSS view layer is referred to as LayoutBox. It should be BlockBox everywhere it is used, including page float layout, pagination continuation, regions and content relations. Code referring to the type under its old name keeps the codebase split between two names for one concept. After the rename, float placement across pages and regions should behave exactly as it does now.

PageFloatLayouter depends on the box type in three places. Its constructor takes one and passes it to BaseFormatter. layoutContent reads getBox() to get the width. The float-moving path asks RegionsManager.nextFlowBox for the next flow box when the container is region flow content and there is no usable page (either no page box, or the page box is an empty page). In that path a null result means the float cannot be moved. RegionsManager.nextFlowBox, ContinuationBuilder, TableMergeOperation and ContentRelationManager are moving to BlockBox at the same time. Keeping the old name here would leave this file out of step with the signatures it calls, so I am renaming the import, the constructor parameter and the two local variables to BlockBox.

Logic does not change. The empty-page check, the null return when there is no further region, and the width use stay the same. The rename is type-only, so the main check is that the project compiles. BaseFormatter.getBox() probably needs to return BlockBox, and any subclass or caller that constructs PageFloatLayouter needs a look. Existing float and region pagination tests should pass unchanged. A useful test would pin down that a float in region flow content with no further region still returns null and is not moved.